The armor tick handlers across the mod's armor items each copy the wearer's position into local x, y and z on every tick. Nothing ever reads those values, because the procedures get only the wearer under the "entity" key. That leaves dead work on a hot path and produces unused-variable warnings. The handlers should stay behaviorally identical, minus the dead locals.

In this armor class, the helmet's onArmorTick calls super.onArmorTick first. The body and boots overrides skip that call. Each of the three then reads field_70165_t, field_70163_u and field_70161_v into x, y and z, builds a HashMap holding only "entity", and calls its tick procedure, for example UltimateConquerorArmorBodyTickEventProcedure. Within each method, nothing after the position reads uses x, y or z. They are leftovers from a template that probably once passed coordinates as dependencies.

I'll just delete the three declarations. Adding x, y and z to the map instead would change what the procedures receive and would only make sense if a procedure needs them. Whether any does still needs a check, but the maps here carry only "entity". The field reads have no side effects, and the super call and the procedure call stay in their current order, so behavior is unchanged. The same cleanup goes into every other armor item with this pattern. A test would check that each piece still invokes its procedure once per tick with the wearer under "entity".